Playback of live replays and mini videos opened by content id is broken. The user API's content-id lookups now hand back a structured result rather than a bare URL string, and the player controller's "has started" check is no longer read as a property. Because of this, the playback screen no longer fits the services it depends on. Playback should again receive the right stream URL for both live and mini videos, and resuming a half-watched live video should still resume instead of restarting.

PlaybackFragment asks realUserAPI.getLiveVideoByContentId and getMiniVideoByContentId for a video. It passes an IRequestListener<String> and hands the string it gets straight to the callback as the playable URL. Those calls now deliver a VideoContentUrl object, so the listener type is wrong. The URL the player needs sits in that object's resourceUrl field. I will type both listeners to the new model, import it, and invoke the callback with result.resourceUrl. That way the callers of these helpers still get a plain string and need no changes. Passing the whole object up the chain would only spread the change to code that only ever wants the URL.

In the non-looping branch, the fragment reads playerController.isStarted as a property alongside isEnded. The started check is now a function, so I will call isStarted(). The condition stays as it is: resume when started and not ended, otherwise play from the start. isEnded is still read as a property, and I will leave it that way. The mini-video path keeps using playLooping.

The onError handlers stay unchanged. One thing still needs a look: whether resourceUrl can come back null or empty. If it can, the player would be handed a bad URL, and probably that case should go down the error path. Other screens are being brought in line with renamed API parameters and Lottie calls, and those need their own pass. A test should check that each lookup forwards resourceUrl to the callback. It should also check that a started, unfinished live video resumes while a fresh or ended one plays from the start.